After winning the birthday game, the prize shows up in the gift list, but its row is blank: no prize name and no expiry date. The row should show what was won and when it expires, so the player knows what they have to claim and by when.

Today the birthday game test closes the win dialog, waits for the gift list, and only checks that it holds one item. The row's contents are never checked. The cause is in AdapterBirthdayGiftItemBindingImpl: setData stores mData but never marks the binding dirty or requests a rebind. executeBindings also reads nothing from the model. So tv_title_gift, tv_title_price, tv_title_date and tv_title_status_result stay empty. I'll have setData set a dirty bit and rebind, then have executeBindings set the name, the price text, the status name, and the expiry formatted through txt_expire_date. A null model leaves the name, price text and status as null. I'll redo the flag mapping so that position, data and the invalidate-all bit are each separate.

The test should take the first row and check two things. The title must be one of the possible prizes, "Thẻ cào 50.000đ" or "30 ngày Galaxy Play", since which one is won probably varies between runs. The date text must equal txt_expire_date formatted with the expected expiry.